In the interval helpers of the fragments, the local that holds the elapsed time is named `intervalHours`, but it actually holds milliseconds. That misleads anyone reading or changing the day/hour/minute breakdown. The name should say the unit it really holds, and behaviour must not change.

In Open01Fragment I read the stored timestamp with `prefs.getLong(historyKeyName, 990)`. I subtract it from `Date().time` and put the result in `intervalHours`. That value is a difference of epoch milliseconds, and the very next step divides it by 1000 to get seconds. The nearby comment even says it is milliseconds, so the name contradicts both the comment and the arithmetic. I will rename it to `intervalMillis` and update the comment and the division to match.

The same pattern appears in Open02, Open03, Open04 and Open06, so I am renaming those locals too. In Open04 and Open06 I am also tidying the stored-value and parameter names. I am leaving the text of the debug `println` label "intervalHours :" as it is, so the log output stays identical. Nothing else about the 990 default or the split into days, hours and minutes changes. A test should pin down that a fixed elapsed value still produces the same day, hour and minute values as before.